Tapping a "planet" chat line whose programId belongs to another room switches the user into that room, but the planet panel never opens there. It only works when the line is for the room already open. Users who tap such a message expect to land in the other room with its planet shown, once they have finished entering it.

Today a tap on an OpenLiveRoomAndPlanet line for the current programId opens PlanetFragment right away and sets the planet view model's flag to VIEW_ATTACK, as the existing test confirms. For a different programId the room switches, and viewModel.programId becomes the new id. But nothing remembers that the planet should be shown, so the intent is lost across the switch. Opening the fragment at tap time would be wrong, because the room teardown and re-entry would throw it away. The right moment is after the room has been entered. PlayerActivity already runs deferred entry actions by observing loginSuccessData, so I add a second observer there. When the data is non-null and viewModel.mShowPlanet is set, it clears the flag and shows PlanetFragment through the dialog manager. Clearing the flag matters so that a later re-login does not reopen the planet. The tap handler must set mShowPlanet on the cross-room path, and that part still needs a look.

The test enters a room and taps a line with programId 1002. It waits until the room's programId is 1002, then pushes a UserEnterRoomRespDto with a UserInfo into loginSuccessData. Finally it asserts that PlanetFragment is shown.